The SmartRefreshLayout refresh and load-more listeners in this article list fragment, and in the other list fragments across the app, wrap their lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. Some casts use the fully qualified names and some use imports. This is noise that makes the listener setup harder to read. The setup should read cleanly and behave exactly as it does today.

In CommonArticleListFragment the pull-refresh lambda hides mEmptyView and calls refresh(). The load-more lambda plays lottieLoadAnimationView and requests the next page. Each lambda is cast to OnRefreshListener or OnLoadMoreListener, and those two imports exist only for the casts. Both setters take those listener types directly, so the lambda's target type already comes from the setter parameter, probably with no overload that would make the call ambiguous. The casts add nothing. I drop them and the two unused imports, and leave the lambda bodies alone, including the comments about the empty view and about currentPage only moving in onDataLoaded.

I am doing this as one sweep, because MallFragment, HomeRecommendFragment, MyGameFragment, MyCouponFragment, MyGiftFragment, CommonPureListFragment, StoneCenterOtherFragmentBase and BaseSingleGameModelDiscussFragment use the same cast pattern. Where a file imported OnLoadMoreListener only for the cast, that import goes too. Behaviour does not change. The check is that everything compiles without ambiguity errors and that pull-to-refresh and load-more still fire the same handlers on each screen.